Two problems in the video gallery screen. After opening a folder and pressing back, the user expects the folder list again, but the screen jumps to the all-videos gallery. Separately, the pick (height toggle), done and next buttons often do nothing when tapped, so clips cannot be confirmed or passed on. Back should return to the folder list and keep it, and those three buttons should respond every time the screen is set up.

In onBackPressed, any layoutMode other than 1 calls loadBuckets, shows folderLayout and folderSpinner again, and then selects folderAdapter.getCount() - 1. That is the last spinner entry, which at setup is the gallery of all videos. So the folder list is restored and then straight away replaced: FolderSpinnerListener probably reacts to that selection by loading all videos. The comment says back reselects the setup entry on purpose, but that defeats the goal of going back to folders. Selecting position 0, the Folder entry, lets the listener keep the list loadBuckets has just built. The initial setSelection in setup stays on the last entry, so I only rewrite its comment to say what that entry is. BackButtonListener has the same reselect logic and needs the same fix. I should also check what setSelection(0) does when the adapter is empty.

The buttons fail for another reason. The click listeners for pickButton, doneButton and nextButton are only attached inside the catch block. They are wired only when the try throws, never on the normal path. I move the three setOnClickListener calls after the try/catch so they run either way. The fallback that loads appSettings stays inside the catch.

Tests should check three things. Pressing back from a bucket shows the folder list with the spinner on position 0 and the folder rows still present. The three buttons have click listeners after a normal setup. Mode 1 still leaves the screen and clears the picked clips.